Moving a note up or down in a category is unreliable. The "can move up/down" check ignores the note's category, looks only for an ord exactly one away (ords have gaps), and often answers 0 before the query finishes. Moving the first note up or the last note down can also leave it with ord 0. Moves should stay within the category and stop cleanly at either end.

Today isAllowup counts rows in every category whose ord is exactly ord+1, and isAllowdown looks for ord-1. That is wrong in three ways. It ignores categoryId. It needs an exact neighbour, but ords taken from ids have gaps. And its direction does not match the swap: "up" should look for a smaller ord, which is the neighbour getOrdPrevID probably finds. On top of that, the wrapper subscribes asynchronously and returns the local variable before the query has set it, so callers usually get 0. I will filter by categoryId and count any smaller ord for up and any larger ord for down, which matches the neighbour lookups. I use IS rather than = so that a null categoryId probably still matches.

Both wrappers then need the category and must block on the io Single, returning 0 if the query fails. The swap methods should return early when there is no neighbour. Otherwise the lookups give the first or last note ord 0. The category side gets the same guards, and its afterinsert sets ord from the inserted id. Tests should check that a move stops at the first and last note of a category when another category holds nearby ords, and that a move across an ord gap works.